Our row layouts follow inconsistent naming, so their generated binding classes are inconsistent too. Some put "row" first, one spells "Checkin" where the rest of the code says "CheckIn", and others differ again. Align the single-line, single-choice and check-in history row layouts with a consistent naming convention. Keep behavior unchanged.

This adapter shows either regions or prefectures depending on the AreaType passed at construction. Its ViewHolder holds a RowSingleLineBinding, and its companion create() inflates that binding with attachToParent false. The binding class name comes from the layout file name. Once the single-line row layout is renamed so its binding becomes SingleLineRowBinding, this file no longer compiles until the import, the constructor parameter type and the inflate call refer to the new class. The fix is purely mechanical. I could keep an alias, but nothing needs the old name, and an alias would keep alive the inconsistency I'm removing.

Other adapters use the same layouts. CompanyHistoryListAdapter uses the single-line row, MapSpotChoiceAdapter the single-choice row, and CheckInHistoryAdapter the check-in history row, so they change in step. Every remaining reference also needs checking, including other adapters, fragments and XML includes. A compile plus a quick UI check that the rows still inflate and bind should be enough, since no logic changes.